The code-generation screen, like several other screens in the tracker, reaches preferences and locale handling through calls such as f.a.a.a.f(context).a("locale") and d.f.a.b_2.d(...), whose names say nothing about what they do. Reading or changing this code means guessing which call checks a key, reads a string or stores a boolean. The screen should read plainly, with every observable behaviour kept: locale applied, active circle sent, tracking flag stored.

Today onCreate checks whether a "locale" key exists through f.a.a.a.f(context).a and, if so, passes the stored value (default "") to d.f.a.b_2.d. The invite-code request reads "activeCircle" through a one-argument .b call, and enableLocationTracking stores true under "locationTrackingEnabled" through .h before starting TrackingService. The accessor names are unclear, so the fix is not logic but readability: I switch to Prefs.with(context) with contains, getString and putBoolean, and AppHelper.applyLocale for the locale step. I map each call one-to-one by signature rather than restructure anything, such as caching the prefs object or reading the locale once, because the goal is identical behaviour and the same mapping has to hold in CirclesActivity, WelleViaActivity and WelleViaMenuActivity, which use the same calls and switch over too.

The details to preserve are the one-argument getString for "activeCircle", since the comment says the call goes out with whatever that returns when nothing is stored, and the ordering in enableLocationTracking, where the flag must be written before startService so the service can read it. Both helper classes need imports. A test should check that the locale is applied only when the key exists, that the request data carries the stored activeCircle as read, and that "locationTrackingEnabled" is true by the time TrackingService starts.